The post-dismiss handler deletes a post through Room calls with single-letter names such as b(), c(), n(), j() and e(), typed against androidx.room.n and u. Nobody can tell what it does or check its transaction handling. It should use Room's public API names so it reads clearly and matches the other DAO call sites.

Today the delete branch in PostDismissCallback gets PostDao's database and deleteStatement. It calls database.b(), acquires a statement with deleteStatement.b(), and binds the post id with n(1, id). Then it runs b() on the statement between c(), n() and j() on the database, and finally hands the statement back with e(). Judging by the nesting, that is probably assert-not-main-thread, acquire, bindLong, begin, executeUpdateDelete, mark successful, end, release. UserOrderDao and WatchingListViewModel follow the same shape and are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so I map each call onto the matching public method.

I keep the order and both try/finally blocks exactly as they are. The statement is still released even if the transaction fails, and endTransaction still runs after setTransactionSuccessful. This is a rename only, so nothing about behaviour should change. I still need to confirm that PostDao's database and deleteStatement fields carry the new types. A test should dismiss a post and check that its row is gone.